When an interstitial ad fails to load on the main remote screen, the app starts a fresh load request, again and again, and the progress dialog stays up until one succeeds. With no fill or a flaky network the user is stuck. A failed load should move on exactly as a closed ad does.

Right now every failure callback in this activity re-enters the method that began the load. The AdMob onAdFailedToLoad handlers call showAdmobInterstitialSetTop and showAdmobInterstitialStart. The Facebook onError handlers call showFbSetTopInterstitial and showFbBackPressInterstitial. The existing comments say so themselves: the dialog stays up until some load succeeds. Nothing limits the retries and nothing backs off, so a persistent no-fill loops forever behind a dialog the user can't get past.

I want failure to take the same path as dismissal. For AdMob that means calling the listener's own A(), which is probably the close handler. For Facebook it means calling onInterstitialDismissed(ad) from onError. Whatever cleanup and navigation those closing paths already do then runs once. I'm not adding a retry counter because the closing path already holds the correct "continue" logic, and a counter would just leave the user waiting longer. One thing still needs checking: that A() and onInterstitialDismissed don't touch the ad in a way that breaks when it never loaded. The comments need updating, and the sibling activities need the same fix. A test should make each network fail and assert that the dialog is dismissed and navigation proceeds once, with no new load request.